When the terminal hands over one read holding several frames, binder clients registered for extra commands miss some of them. A binary frame whose low length byte is 0x80 or more is thrown away. A binary frame whose length bytes contain 0x0A, arriving right after a text sentence, gets cut short. After an over-long sentence or a bad length, every later frame in that same read is lost. Each complete frame in a read should reach listeners intact, and over-long sentences should be skipped without losing what follows them.

The byte loop in `PacketSplit.nmea_reader_addc` has four exits that lose data. Both the overflow branch and the "length out of range" branches `return`, so a sentence that is too long, or one bad length, discards the rest of the buffer even when good frames follow it. I am changing those `return`s to `continue`. The overflow flag already skips bytes until a '\n', and resetting `pos` and `utc_isFindHead` already restarts the search for '$'. The per-byte state is therefore correct, and only the early exit is wrong.

The length is built as `(r.in[6] << 8) | r.in[7]` from signed bytes. A low byte of 0x80 or above is sign-extended, the result goes negative, and the frame fails the `< 9` or `< 11` guard. Masking the low byte with `& 0xFF` fixes both binary kinds. I am leaving the high byte unmasked. A value of 0x80 or more there goes negative and is still rejected, just as an over-long length would be.

The third problem is that the switch runs on `r.utc_type` before the frame's kind is known. `utc_type` probably still holds 0 from the previous text sentence, so a 0x0A among the early length bytes looks like a sentence ending and cuts the binary frame off. I will switch on an impossible kind while `r.pos < 8`, so that no frame can end before its kind is set. I would rather do that than reset `utc_type` at each '$', because the guard states the rule directly.

The test should send all of these cases in one read and check the exact sequence of lengths the listener sees. It should include a 0x80 frame with the shorter head and a 0x90 frame with the longer head, then a 13-byte sentence, then a 0x10A frame right after it. Next comes a sentence far past the buffer, which must be dropped, and finally another 13-byte sentence that must still arrive. This relies on unknown heads reaching `OnExtraCmd`, which I still need to confirm.